Many classes compare fields for equality through our own ObjectUtils.isEqual helper, including the equals methods of CropOverlay and a number of route, id and value classes. We want these null-tolerant equality checks to go through the standard Kotlin runtime equality helper instead, with the same results everywhere, so there is one consistent way to do it.

Today CropOverlay.equals checks the type, compares cropOverlayData with ObjectUtils.isEqual, and compares minAspectRatio and maxAspectRatio with Float.compare. The same ObjectUtils.isEqual call shows up in equals methods and in guards like matches, isUnknown and isRoot across many classes. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that Kotlin-generated data classes already rely on. I assume the two behave the same: equal when both are null, otherwise a.equals(b). I still need to confirm that ObjectUtils.isEqual really has that contract before swapping it.

In CropOverlay only the object comparison changes. The Float.compare checks stay as they are, because the comment ties them to the floatToIntBits hash, which treats NaN as equal and tells 0.0f apart from -0.0f. Each touched file needs the Intrinsics import. I'll search for any ObjectUtils.isEqual calls I missed, and probably keep the helper until none remain. Tests should cover null against null, null against non-null, and equal field values, and confirm that the NaN and signed-zero float cases still behave the same.